The protocol test suite confirms that the server replacement answers 403 once a session has been expired. It never checks what the app does with that answer. Nothing covers the case where a logged-in member is on the home page and the session times out. We want a test that starts from a real login, expires the session on the server, and opens the main page. It should then show that the app puts up its timeout dialog, that confirming it opens the login screen, and that the local user is cleared. A regression here would leave members stuck on a dead session.

The protocol test class already sends transactions through the real Volley queue against the server replacement. Its `send` helper waits for an answer and asserts one arrived. The existing session test logs in, expires the session with `state.expireSession(SessionManager.getInstance().getSessionId())`, and checks that the next request comes back with respCode "403". That stops at the wire. The app's reaction to a 403 is a dialog and a trip to the login screen, and no test exercises it.

I want to exercise that path end to end. I need the app initialised, so I cast `RuntimeEnvironment.getApplication()` to `BankApp` and call `init()`. Then comes the security handshake through the existing `getSecurity()`. The login result from `login(MOBILE, PASSWORD)` goes into `ServiceLocator.getAccountState().setLoginInfo(...)`, so the app believes a member is logged in. After that I expire the session on the server and build the home activity with `Robolectric.buildActivity(Contant.getMainPageActivity())`. Using the constant rather than a concrete class keeps the test tied to whichever main page the app is configured with. Opening the home page should fire requests that come back 403.

The responses arrive on Volley's background threads and are delivered through the main looper. A single idle is therefore not enough. I'll add a small helper that sleeps briefly and then advances the paused main looper by a slice of time, repeated a given number of times. The test polls up to 200 rounds until `ShadowDialog.getLatestDialog()` returns a dialog that is showing. A fixed wait would be either flaky or slow. The loop bound keeps a broken app from hanging the run, and the `assertNotNull` after it gives a clear message. One edge case: an unrelated dialog could be the latest one. Requiring `isShowing()` and then clicking `R.id.dialog_confirm_left` will fail loudly if it is the wrong dialog, which is acceptable.

After the click I idle a few more rounds, because navigation may be posted. Then I read `shadowOf(home).getNextStartedActivity()`. The test should pin down three things. Something is started at all. The started component is `UserLoginActivity`. `ServiceLocator.getAccountState().getUser()` is null afterwards, so the stale user is dropped rather than kept alongside the login screen. That last assertion needs `assertNull`, and the test needs imports for `Activity`, `Dialog`, `Intent`, `Robolectric`, `ShadowDialog`, `R`, `BankApp`, `ServiceLocator` and `UserLoginActivity`.

It still needs a look whether the shared server state and `SessionManager` carry over between tests in this class. This test mutates the account state and expires a session, and other tests may assume a fresh login. The new module tests that come alongside, such as the login and home-page ones, reset the server and log out in their setup. Probably the same discipline should hold here.